The map screen's JSON response handler builds a `summary` string from each vehicle's name, last location and duration, but nothing ever reads it. There is also a stray doubled semicolon in `onCreate`. This dead code should go, without changing how the map or its markers behave.

In `onResponse` of the `LoadData` task, `summary` starts empty. The loop appends `vehicle_name` and `last_location` for each vehicle, then adds `dur` inside the block that includes the position in the bounds builder. It is probably never read afterwards, but I should search the rest of the handler for any use of `summary` before deleting it. A string built with `+` in a loop is also wasted allocation work on every response. I'll remove the declaration and both appends. `vehicle_name`, `loc` and `dur` stay, because other code may still use them. I'll also drop the extra `;` after the `getDrawable(R.drawable.ic_car)` call. It is a harmless empty statement, but it is noise.

The same cleanup is going into the other `Second_h` listener and the report screens, so this file should follow the same pattern. Behaviour should not change. The only check needed is that the screen still compiles, shows the markers and fits the camera to the bounds exactly as it did before.